A stored idempotency key for a request digest is reused no matter how old it is. Once the retention period for these keys has passed, a retry should get a fresh key and not the stale one, so expired keys never come back into use.

Right now the code reads the preference under IDEMPOTENCY_PREFIX plus the digest and takes the part before the '|' as the prior key. It reuses that key if its length is in 16..128. The part after the '|' looks like a stored timestamp, and nothing checks it. The save path mentions removing expired entries, so there is already a notion of expiry. The read path ignores it, though, and an old entry that has not been cleaned up yet still gets reused.

I'll parse the suffix after '|' as a Long and treat the key as valid only when now minus that value is at most IDEMPOTENCY_TTL_MS. An entry with a missing or unparseable timestamp defaults to 0, so it counts as expired and gets replaced with a new UUID. The length check stays as it is. The `now` value and the TTL constant are probably already defined nearby for the cleanup; that still needs a look. Tests should cover three cases: a key just inside the TTL is reused, one past it is replaced, and an entry without a timestamp is replaced.